The Javadoc comments on the web tests begin with short codes such as "W1, B5:", "W15:" and "B1:" before the sentence that says what each test checks. These codes mean nothing to someone reading the tests and point to no reference anyone can follow. The comments should begin with their plain description, so that each test is explained by its own words alone.

Several comments in FaultPooledTagTest open with a code prefix. contentsAfterPostBack has "W1, B5:", buttonAccessKey has "W15, B6:", hiddenCurrent has "W5, B7:" and listAppendMenu has "W15:". The same pattern shows up elsewhere. SubEventTest's class comment has "W17:" and nestedAppend has "W12, W17:". TagsTest's class comment has "W15:" and valuesEscapedOnce has "B1:". The sentences after the prefixes already say what each test checks, so the codes only add noise. I can't give them a meaning a reader could use, so I won't translate or explain them.

The fix is to drop each prefix and capitalise the first word that is left, for example "a button given no access key has none" becomes "A button given no access key has none". The wording of every description otherwise stays exactly as it is. I could rewrite the descriptions or move the codes to another place, but that would be a bigger change than the problem asks for. The prefixes probably appear in other test files too, so I'll search the whole test tree for the same pattern and not stop at these three files. The change touches comments only, so test behaviour is not affected and no new test is needed. The existing tests should compile and pass as they do now.